In the search results list, a long press clears whatever was already selected, so only one result can ever be selected at a time. A long press should enter a multi-select mode in which further long presses or taps add items, so users can act on several results at once.

Right now the long-click listener calls resultsAdapter.deselectAll(), then toggles the pressed element and notifies the adapter. Every long press therefore wipes the earlier selection and leaves exactly one item selected. The comments on the listener and in the results setup describe this single-select behaviour as intended. That contradicts what we want: a multi-item selection started by a long press.

I'll replace the deselectAll call with resultsAdapter.startSelectionMode(), then toggle the pressed item as before. I still need to confirm the adapter has that method and that, once it is in selection mode, taps toggle items rather than open them. Toggling instead of adding means a second long press on a selected item deselects it, which seems fine. setReadOnly(true) and the selection listener stay as they are. I'll update both comments. A test should check that two long presses on different items leave both selected, and that a tap after a long press adds an item.